The adapters cast the result of `helper.getView(...)` and `findViewById(...)` to ImageView, TextView and similar types. These calls are generic now, so every such cast is redundant. The casts clutter the code and set off IDE warnings. Remove them without changing any behaviour.

In `WechatShareAdapter.convert`, the ImageView for `R.id.iv_type` and the TextView for `R.id.tv_info` are fetched through `helper.getView` with an explicit cast. The helper is BaseQuickAdapter's BaseViewHolder, and its `getView` is probably declared generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the cast does nothing. The same pattern shows up across many adapters, some through `getView` and some through `View.findViewById`, which is generic from API 26 onward. So I'm fixing it everywhere as one cleanup rather than file by file.

I'm only dropping casts. I'm not adding helper methods or changing any logic, so the srType icon mapping and the span building stay as they are. One edge case: a cast that does real narrowing can't simply be deleted. Where a view is passed straight to a method, or sits inside parentheses like `mTvPrice`, I'll check that inference still resolves to the right type. No new tests are needed. A clean compile plus the existing adapter behaviour is the check.